Only ManagerWorkOrderTest can observe the work that screens hand to DataUploadService. WorkRequestTest reaches into that class for its job-scheduler shadow and its list of enqueued intents, and it keeps its own copy of the code that runs those intents through the service. A new dashboard and calendar test class also needs to run uploads, and it should not depend on another test class as well. Every job test should be able to capture work sent to DataUploadService and run it the way the system would, with no leftover work from an earlier test.

Right now ManagerWorkOrderTest declares a static `enqueued` list and a `KeptWork` shadow. The shadow subclasses ShadowJobScheduler.ShadowJobSchedulerImpl, and its `enqueue(JobInfo, JobWorkItem)` records `work.getIntent()` before delegating, because the framework shadow drops those intents. It also has a private `runUploads()`. That method asserts that work was enqueued, sets up DataUploadService, invokes the protected `onHandleWork` on each intent through reflection, clears the list and settles the network. WorkRequestTest borrows `ManagerWorkOrderTest.KeptWork` in its own `@Config` and reads `ManagerWorkOrderTest.enqueued` directly. It clears that list in a `@Before` and has a near-duplicate `runEnqueuedWork()`, which builds a fresh service for each intent. Its comment says there is one shadow class for the host's job scheduler in the whole run, which is why it reuses the other class's shadow.

The clean home for all of this is the abstract JobTest base class. Every job test extends it, so one `@Config(shadows = JobTest.KeptWork.class)` there covers them all. `enqueued` becomes a protected static list on JobTest, and `runUploads()` becomes a protected static helper. I clear the list at the top of the existing `freshInstall()` `@Before`. Work left from one test can then never be run by the next, and WorkRequestTest's separate `noWorkYet` becomes unnecessary. I keep a single service instance for all intents, as ManagerWorkOrderTest did. Both classes did the same thing apart from that detail, so unifying them is straightforward.

Moving the shadow into the base class could instead have been done with a shared utility class. But the config annotation is inherited naturally, and the base class already owns `settleNetwork()`, `idle()` and the fresh-install setup, so it fits there. The list is static, so it is shared across test classes in one JVM. Clearing it per test is what keeps the tests independent.

After the move, ManagerWorkOrderTest drops its annotation, its shadow, its list, its helper and the imports they used. WorkRequestTest drops its annotation, its `@Before` and `runEnqueuedWork()`, and calls `runUploads()` instead. The new DashboardCalendarTest can then run uploads without any setup of its own. The existing tests pin this down. WorkRequestTest's creation flow must still find WR-0207 in the backend store after `runUploads()`, and the manager work-order creation tests must keep passing. The assertion message "work enqueued" catches the case where the shadow is not applied.